This fragment no longer compiles. The grade-level list parsing from the "arg4" argument and the story-completion navigation now fail type checking against the JSON helper and the story status model. The build needs to pass again without changing how either path behaves at runtime.

Two spots break. When the fragment reads "arg4", it calls JsonUtils.arrayObjectify with a TypeToken for a mutable list of nullable strings and stores the result in an Any? variable. Nothing there lets the compiler infer the generic element type, probably because the helper is now generic. The fix is to name the type argument as String?, matching the token. The other fragments that call this helper need an explicit type argument too. The second break is moveToStoryCompletion. It receives recommendedStory.storyId, and recommendedStory is probably nullable on the status model now, so the plain dereference is rejected.

For recommendedStory I could use a safe call with a fallback. I would rather not, because moveToStoryCompletion has no meaningful id to fall back to, and inventing one would silently change navigation. A non-null assertion keeps today's assumption that the recommendation is always present on this path. FileDisplayFragment gets the same treatment. The edge case is a missing recommendation. Now it throws at the assertion, where before it likely failed later or passed null through. A test should confirm that a completed story with a recommendation still opens completion with that storyId, and that grade levels still parse from "arg4".